The enrollment form code is hard to read in a few places. Temporary variables carry unclear names like `countx` and `statex`. The continue-click handler calls the enrollment configuration singleton and throws the result away. The magic first name that fills the form with test data is a bare string literal buried in the handler.

I'd like this cleaned up with plain names, no pointless calls, and the test-data trigger defined in one place alongside the rest of the enrollment configuration. The behaviour must stay exactly the same: typing "-dummy" (any case) as the first name still fills the form with test data.

The cart badge update sums `item.quantity` over `Enrollment.getInstance().products` into `badgecount`. It copies that into a final `countx` so the anonymous `Runnable` on the UI thread can read it, then shows and updates the badge when it is above zero.

The billing and shipping state pickers each load a `JSONObject` called `statex` from `mStates`. They copy its "StateName" and "StateCode" into the picker text and into the address on the `Enrollment` singleton. The `x` suffixes add nothing, so I'll rename them to `count` and `state`. This is the same kind of tidy-up as renaming `i1` to `i` in the Hyperwallet adapter loops and dropping the redundant `(User)` cast in `User.fromJson`.

Before renaming, I need to check that no other local named `count` or `state` is in scope in those methods. A clash with an enclosing local would fail to compile. Shadowing a field would compile but could confuse a reader, so that is worth a look too. Inside the listener and the `Runnable`, the new names should still resolve to the captured locals.

In the continue handler, the bare `EnrollmentConfiguration.getInstance();` statement does nothing with its return value. It probably only runs the singleton's initialisation. I'll remove it, but I still need to confirm that nothing later in the handler relies on that side effect. The `"-dummy"` literal moves to `EnrollmentConfiguration.TEST_DATA_STRING`, so the trigger lives next to the other enrollment settings instead of inside UI code. I need to make sure that constant holds exactly "-dummy". I'm keeping `equalsIgnoreCase`, and the explanatory comment still matches.

A test should pin down three things. First, entering "-dummy" in any letter case as the first name calls `setTestData` and enables `mContinueButton`. Second, any other name takes the normal path. Third, the cart badge still shows the summed quantity and is hidden when that sum is zero.